The band service leaks work over its lifetime. Each time the band connects, another background loop begins polling RSSI once a second, so repeated reconnects stack up pollers that never stop, even after the service is destroyed. The service also stays subscribed to the event bus after destruction. It crashes when the system restarts it with no intent. Stopping heart-rate detection can leave a pending countdown running. The service should start with a null intent without crashing, keep a single poller, and clean up fully when it stops.

Right now the CONNECTED_MSG branch of the handler starts an anonymous thread that runs pollRssi. That method sleeps 1000 ms, then calls readRssi, and keeps looping until it is interrupted. Nothing holds a reference to the thread, so nothing can interrupt it. Every reconnect adds one more poller. The catch block in pollRssi only prints the stack trace. Thread.sleep clears the interrupt flag when it throws, so even an interrupted poller goes on looping. onCreate registers with MainThreadBus, but no onDestroy ever unregisters. onStartCommand reads extras from the intent straight away, which crashes when the system redelivers a sticky start with a null intent.

My plan is to keep the poller in an mRssiThread field. On each connect I interrupt the old thread before I start the new one. In onDestroy I interrupt it and unregister from the bus. Inside pollRssi's catch I call Thread.currentThread().interrupt() again, so the loop condition can see the flag and exit. I still need to confirm that the loop condition really checks the interrupt flag. A volatile boolean would also work, but interruption is what ends sleep() right away, and the existing comment already describes the loop as running until interrupted. For a null intent I return the superclass result early. In stopDetect I also remove pending MSG_COUNTDOWN messages, so the countdown does not fire after detection is turned off.

One edge case: readRssi can still run once after an interrupt, because the call comes after the catch, so a single extra read is possible. Tests should check several things. After two connect events only one poller is alive. After onDestroy no poller is left and the bus no longer delivers events to the service. onStartCommand(null, …) does not throw. stopDetect leaves no MSG_COUNTDOWN queued in mHandler.